The status slot, the climate slot and the primary icon button have no single shared composable holder. Each use would need its own wrapper. I want one instance of each, created once and shared by every screen that uses it, so callers stay consistent and skip repeated allocation.

Today ComposableSingletons holds lambda4 through lambda6 as ComposableLambda fields, filled in the static block from ContentLambda.content. Nothing there wraps ScreenSlotLambda.statusSlot, ScreenSlotLambda.climateSlot or ButtonContent2.primaryIconButton. I'll add three public static final CabinTag fields with field initialisers, one per slot, so the JVM builds each once at class load. Each gets a fixed integer key (915919787, -1099455710 and 1775959298) and false as its third argument. I'm using CabinTag rather than the existing ComposableLambda, probably because callers expect that type. That's worth confirming against how call sites consume these holders. The file also needs an import for composable.CabinTag.

The main edge case is initialisation order. Each initialiser reads a static field of another class. If ScreenSlotLambda or ButtonContent2 in turn touches ComposableSingletons during its own initialisation, the holder could capture null, so those classes need a look. Call sites elsewhere should switch to these fields. A test should check three things: repeated reads return the same instance, each holder wraps the intended slot content, and the three keys are distinct.